The list fragment decides whether it has reached the last page by comparing the returned page against a hard-coded 20. The activity base class does the same with its own literal. If the page size the requests use ever changes, end-of-list detection silently breaks. Both screens should follow the page size the HTTP layer actually requests.

In BaseRefreshListFragment, both the load-more path and the refresh path treat a page with fewer than 20 items as the end of the list. In that case they call loadingCompleted and allLoadingComplete on the endless list view. A full page of exactly 20 keeps load-more enabled. The number 20 is only correct while it matches the page size sent with requests. BaseRefreshListActivity repeats the same literal in its page_count locals. So the same assumption sits in several places that can drift apart.

I'll replace the literal with VolleyClient.DEFAULT_LIST_SIZE, which is probably where the requested size is defined. That keeps a single source of truth instead of a local constant in each base class. I need to import VolleyClient in both classes. The strict less-than stays as it is, so a page of exactly the size still allows another request. The existing comments still say "20" and should probably be reworded. A test should check that a page one short of the size ends loading and that a full page does not.